The data-access method that publishes a job posting is named `publishJobd`, with a stray trailing "d". It does not match the API call it wraps (`publishJob`) or the naming of its sibling methods. Every caller has to repeat the typo: the publish screen's presenter, the backend tests, the worker and message tests, and the demo app launcher. The method should be called `publishJob`, with the same behaviour, and every caller should use the corrected name so the code reads cleanly and is easier to search.

In `JobDao`, `publishJobd` signs the request and then hands `httpService.post(JobApi.class).publishJob(req)` to the delegate. The only problem is the name. The trailing "d" looks like a slip. It also makes the DAO method differ from the `JobApi` method it forwards to. Nothing about signing, the payload or the delegate handling needs to change. I'll rename the method itself to `publishJob` and keep the body exactly as it is.

Because this is a plain rename of a public method, every call site breaks at compile time until it is updated. That is helpful, since the compiler will point out any caller I miss. The callers I know of are `JobPublishPresenter`, which passes an anonymous `Delegate<PublishJobResp>`; `StartApp`, which seeds a job using a `TestSupport.Result`; `WorkerJobsTest` and `MessageTest`, which each create a fresh `JobDao`; and `BackendTest`, which calls it through a `jobs` instance in several places. I could keep `publishJobd` as a deprecated alias that forwards to the new name. I don't think that is worth it, because nothing outside the project is likely to depend on this DAO, and an alias would leave the misspelling searchable. A project-wide search for `publishJobd` afterwards should come back empty, including any places in other modules that I still need to check.

No new tests are needed, because behaviour is unchanged. The existing `BackendTest` cases already cover the publish flow through the renamed method. They check the merchant-verification refusal "请先完成商家认证", the wrong-password refusal "支付密码错误", the 205 code before the order is paid, and successful publishes after the pay notify. They also assert that the balance ends at 40. If those assertions still hold under the new name, the rename is confirmed to have changed nothing else.